Every test class that reads SMS codes has to remember a setup hook that loads SmsLog before any code is requested. If a class forgets it, codes the server sends are never heard. SmsLog should be ready for every test without per-class boilerplate.

Right now ShopsAndSupportJobsTest, like ServicesJobsTest, has a @Before method, listenToSms, that calls SmsLog.flush(). Its comment gives the reason: SmsLog only hears the server's log once it is loaded, so it must load before any code is asked for. This is a per-class ritual. A new test class that leaves it out loses codes quietly, and the failure probably shows up later as a timeout while waiting for a code, not at the point where the setup is missing.

I want the loading done in one shared place so test classes can drop the hook and the org.junit.Before import. The likely candidates are the shared ShopTestRunner or SmsLog itself, which could load on first touch; I still need to check which fits. The key ordering condition is that SmsLog must be loaded before the first code request in every test, not just the first test in a class. A test should show that a class with no setup hook still receives the SMS code.